In settings screens, a ValueRow with a long value gives the label too little room. Long values such as paths or identifiers crowd out the label or overflow the row. Label and value should share the row fairly, with the value kept against the right edge.

Right now ValueRow gives the label Modifier.weight(1f), and the value Text has no weight at all. Compose measures unweighted children first, so the value takes its full natural width, and the label only gets whatever space is left. With a long value the label ends up squeezed to almost nothing or wraps badly. I could cap the value with widthIn or add maxLines and TextOverflow.Ellipsis, both already imported. But truncating a value the user came to read is worse than wrapping it, and a fixed cap doesn't adapt to screen width.

So I'm giving the value weight(1f) too, which splits the row evenly. Once the value is in a half-width box it would sit left-aligned, so I set textAlign to TextAlign.End to keep short values flush right like before. Long values now wrap inside their half. A test should check that a row with a long value still shows its label and the full value text.